On the stock detail web tabs, the dark-theme styling and the page clean-up scripts are picked by the tab's position. When the extra "reason" tab appears at the front, or when a special market drops one of the default tabs, every later tab shifts. The wrong dark styles and the wrong disclaimer removal then land on the wrong pages. Each page should always get its own scripts, whatever tabs come before it or are hidden.

Right now onPageFinished switches on tabIndex both for the dark-theme style injection and for the second block that strips the f10_disclaimer element. The old comment already warns that any change to tab order or count shifts which script runs where. Two things do change it. A reason tab, whose title is getString(2131821359), can sit in tabTitles ahead of the others. For markets where isSpecialMarket is true, one of the default tabs is probably missing, so later tabs slide down by one. I don't want to rewrite each branch or key the scripts by URL. Instead I'll turn the tab position back into its position in the default title list. I take a reason offset of 1 if that title is present, subtract it, and add a market offset of 1 for special markets. Then both when blocks switch on that pageIndex.

Edge cases: the reason tab itself (tabIndex below the reason offset) gets -1, so it hits no branch and receives no injected script. A null stock falls back to marketId -1, which I assume is not special. Adding a flat 1 for special markets assumes the removed default tab comes before every tab still shown. I should confirm that against where the tab list is built. Tests should check, for combinations of reason tab and special market, that each page gets the dark style and the disclaimer removal meant for it, and that the reason tab gets neither.